The Robolectric tests that pick a photo through the take-photo dialog each do it by hand. The Me page's avatar test and the register test both dig the dialog out of the fragment manager, search its window for the list, click the album or camera item, write a bitmap to a file in the cache directory and feed the result back to the activity. These near-identical copies already differ in small ways and will drift further. I want one shared way for any test to pick a photo from the album or the camera, so each test states only what it picks.
</reasoning_effort>

In MeTest, albumPhotoBecomesTheAvatar does the whole dance itself. It clicks uploadAvatar and runs pending transactions. It looks up the "takePhotoDialog" DialogFragment and finds the ListView inside its decor view with a private recursive listIn helper. It clicks item 1, writes a 400×200 PNG to pick.png in the cache directory, and calls receiveResult with an Intent carrying the file's Uri. RegisterTest has its own View.list() extension and the same sequence, parameterised on album versus camera. For the camera case it passes the bitmap as the "data" extra. Both tests are StubTest subclasses, so the shared code belongs in StubTest.

I'm adding pickPhoto(a, album, bitmap) to StubTest. It casts the activity to FragmentActivity, finds the dialog and clicks item 1 for the album or item 0 for the camera. It then returns either a PNG file Uri or a bitmap extra, as the next started activity-for-result's answer. The bitmap defaults to 40×30, which is what RegisterTest uses. MeTest passes its own 400×200 bitmap, because it asserts that the stored avatar comes out 300 wide, so that size must be kept. The one file name "photo.png" is fine for both tests because each writes its own file in its own cache directory. MeTest's old click passed id 1 rather than 0, but the id argument probably doesn't matter to the dialog's listener. That is worth confirming against TakePhotoDialog.

The catch in MeTest is the final assertion. It used to hold the dialog reference and check assertFalse(dialog.isAdded). The dialog now lives inside the helper, so I check instead that findFragmentByTag("takePhotoDialog") returns null after the upload finishes. That is arguably a stronger check, since it requires the fragment to be removed rather than just detached. I'll run it to make sure the dialog is really gone from the fragment manager by then and doesn't merely report not-added. MeTest then drops listIn and the now-unused imports (Intent, Uri, DialogFragment, ViewGroup, ListView, File) and gains assertNull.

RegisterTest loses its list() extension and inline block and just calls pickPhoto(a, album). Its existing "已选择证件照" assertion then covers both paths through the helper, and the avatar test covers the album path with a large image and the resize.